On the ignored in-kind entries search screen, each student's header row is followed by grouped report rows. Those rows include reports belonging to every student listed before it, not only that student. Each student's name should be followed only by their own ignored reports.

In fillData, for each enrollment, I add a head bean carrying the enrollment id and name to ikIgnoredBeanList. I then convert that enrollment's reports into tempIkIgnoredBeanList, keyed by parent id for sortData. The scratch list is cleared only once, at the start of fillData. So by the time the third enrollment is processed it still holds the first two enrollments' rows, and sortData groups and appends all of them under the current name row. That duplicates earlier students' reports and attributes them to the wrong student.

The fix is to clear tempIkIgnoredBeanList per enrollment, right after adding the head bean and before the report loop. Allocating a new list each time would also work, but clearing keeps the existing field and its documented scratch role, and I update that field comment to match. The sibling IKIgnoredEntriesAct has the same bug and gets the same fix. A test should feed two or more enrollments and assert that each head row is followed only by its own reports. It should also cover an enrollment with no reports, which should produce no carried-over rows.